The Dagger entry point that hands out the qualified AuthInterceptor is named PersistentHashMapKeysIterator. That name suggests a collections iterator, so anyone reading the HTTP client setup or the singleton component's interface list cannot tell what it does. Rename it to say that it is the auth interceptor entry point. Nothing about how interceptors are resolved or added should change.

Today the interface exposes a single @InterceptorQualifier AuthInterceptor through values(). The @Singleton SlotTable component lists it among its implemented entry points under the name PersistentHashMapKeysIterator. PersistentHashMapEntries looks it up with OperationCopySlotTableToAnchorLocation.resolve and Class.forName("o.PersistentHashMapKeysIterator"), casts the result, and adds the interceptor when the service class lacks SharedHttpClientApi. The only problem is the name. It hides the purpose and looks like it belongs with the persistent map classes. I'm renaming the interface to AuthInterceptorEntryPoint, which matches the style of the other EntryPoint names in that list, such as StateStoreEntryPoint and PrintEntryPoint. The alternative is to leave the interface alone and only rename the local variable, but that would keep the misleading type name in the component's implements list.

What else has to move with it: the SlotTable implements clause, the cast and the variable in PersistentHashMapEntries, and the string passed to Class.forName. The string is the edge case. The compiler will not catch a stale string, so a missed one would only fail at runtime with ClassNotFoundException. I still need to search the project for any other reflective lookup or keep rule that names the old class. A test should resolve the entry point from the component and build a client for a service class without SharedHttpClientApi, then assert that the auth interceptor is installed. For a class annotated with SharedHttpClientApi, it should assert the interceptor is not added.